Tapping a purchase button on a paywall sometimes does nothing. When a promo is configured but its parameters don't resolve, no purchase starts. The promo text is also resolved against the wrong product. A group expression that isn't a string crashes the paywall. Purchases should always go through with the right product.

In the purchase action handler there is a nested condition around the promo lookup. When an offer matches, it is used. When the promo id is given but no offer matches, it logs and falls back to buySku. But when the outer promo check fails there is no else branch, so the tap silently drops. I'll add an else that calls buySku(product, action, component, inFlow), the same plain purchase the no-match path already uses. Separately, in the sku-resolution path the promo expression is run through replaceSmartText with productInfo, even though the loop has just picked sku as skuToPurchase. The smart text should therefore resolve against sku, so the offer parameters match the product actually being bought.

The group handling casts the replaceSmartText result with a hard "as String". If the expression comes back null or as another type, that throws. A safe cast with an early return means a bad group id just stops that action rather than crashing the activity. I'd rather return than fall back to some default group, since guessing a group could buy the wrong thing. Tests should cover three cases. A promo present but unresolvable should still start a purchase. The promo text should come from the selected sku. A non-string group expression should neither throw nor call getSkusForGroup.